The view-model factory adapters, starting with ApiServersViewModelCreator, return their providers through the unclear helper types ne.e_2 and ne.g_2. They should use the standard Dagger and javax.inject provider types instead. That makes them readable and keeps them consistent across modules.

Right now ApiServersViewModelCreator.create takes an ApiServersViewModelFactory and wraps a new creator with e_2.a. It returns the result typed as g_2 of ApiServersViewModel.Factory. These names say nothing about what they are. In practice, e_2.a wraps one fixed instance and g_2 acts as a provider. So I want to return javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. I'm not writing a small local wrapper, because the other adapters (PresenterFactoryProvider, the video chat, matches list, video review, app rating, user videos and app update factories) are moving to the same pair. Using one idiom everywhere keeps the modules aligned.

The change is limited to the imports, the return type of create, the wrapping call and the doc comment. The constructor and the override stay as they are. Each call to create still builds one new adapter around the given factory. Any callers that still expect g_2 probably need a look, as they may not accept a Provider. A test should check that create returns a Provider whose get() yields a working ApiServersViewModel.Factory that delegates to the wrapped factory.